The Oppo push bridge is written against short, unclear SDK names (a_2, kM(), kS(), kQ(), q(), and callback methods like c and d). Nobody can tell from the code which SDK operation each call performs, and the names do not match the push SDK's own entry points. The bridge should instead use the SDK's readable public API for register, unregister, register-id lookup, aliases and tags. It must build against that SDK and keep its current register, teardown, token and alias/tag behaviour.

Today OppoBridge reaches the Oppo SDK through a_2.kM(). It calls a(...) to register, kS() in tearDown, kQ() to read the register id, q(...) for the alias and setTags(...) for the tag. The registration callback overrides c(int, String). Only setTags reads as what it does. The rest only make sense if you already know the mapping, and the callback class beside it is built the same way on b_2 and e. The work is to rewrite the bridge against the SDK's named API. I will use PushManager.getInstance() with register, unRegister, getRegisterID, setAliases and setTags, and override onRegister in the callback.

I am keeping the logic exactly as it is and changing only the calls. Registration marks the bridge registered only for result code 0. tearDown unregisters only when registered. A null register id after successful registration still throws IllegalAccessError. The alias path still wraps the single value with Collections.singletonList and returns true. I am not touching the tag path's return value here. It returns false even after issuing the call, and that probably needs its own look.

The bridge and OppoPushCallback have to move together. The anonymous subclass overrides onRegister, so OppoPushCallback must implement PushCallback with the matching names. Otherwise the override no longer binds, or the build fails. A test could pin down that a result code of 0 through onRegister flips the bridge to registered and a non-zero code does not. It could also check that alias and tag calls return false before registration, probably with the SDK stubbed.